Tapping "联系作者 (QQ)" in the info menu crashes the app on phones without QQ, because nothing installed handles the QQ chat link. Instead of closing, the app should stay open and tell the user that QQ is not installed.

The QQ contact handler in about_this builds an ACTION_VIEW intent from a fixed "mqqwpa://im/chat?..." URL and passes it straight to startActivity. As the comment above it says, the scheme decides which app handles the intent. When no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The mystery activity's QQ group link has the same weakness, so I'm fixing both the same way and showing the same short Toast, "未安装 QQ".

I could query the PackageManager with resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check miss QQ even when it is installed. Catching the exception is simpler and only reacts when the launch really fails. The handler is an onClick target named in the layout, so its signature stays as it is. For the tests, I'll turn on Robolectric's checkActivities so an unresolvable intent throws the way it does on a phone. Then tapping the button should leave "未安装 QQ" as the latest toast, and the existing intent assertions should keep passing.